The adapter that drives the flip pages calls setVisibility with bare integers, 4 and 0, so readers have to lean on nearby comments to know which means hidden and which means shown. Lint flags these calls and the meaning is easy to get wrong. Every visibility call should state its intent by name and behave exactly as it does today.

In the category switch inside MyAdapter, when rec_categories is empty, holder.fl2_rl2 and holder.s_tv1 are set to visibility 4. When it has one entry, holder.s_tv2 gets 4. In the refresh handler, the three progress bars fpb1, fpb2 and fpb3 are set to 0 before a background thread starts. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only because the literals don't explain themselves. I'll replace each literal with View.INVISIBLE or View.VISIBLE. These constants equal the literals, so behaviour stays the same.

I'm not building a helper or wrapper, because the framework constants already say exactly what's meant and are what lint expects. View appears to be usable in this file already, but I need to confirm the import is present, because otherwise the build fails. The two explanatory comments become redundant. I'll probably drop the one about 4, and I'll keep the note that message 0 hides the bars again, since that part still explains something. Other files with similar literals should get the same treatment. A test only needs to confirm that the empty and one-item category cases still hide the same views and that the progress bars still appear on refresh.